Reading a purchase's product ID depends on an unclearly named member `c` of the billing library's Purchase, not on its public data, so it can break when that library changes. It should come from the purchase's original JSON. Callers also want a plainly named way to show the keyboard.

Today getFirstProductId takes a Purchase and reads `purchase.c`. It treats that as a JSON object, prefers the productIds array, falls back to a single productId, and returns an empty string when neither gives an id. It is unclear what `c` is, and nothing guarantees it stays a JSON object. originalJson is the documented way to get the same data, and other billing code already stores originalJson, so I parse a JSONObject from it and keep the lookup order unchanged. While I am editing this, I turn the function into an extension property, firstProductId, so call sites read naturally. That means every caller of getFirstProductId must change, and I still need to find them. The JSONObject constructor throws on malformed input. The billing library should always supply valid JSON here, but it is worth keeping in mind.

I also add showKeyboard as a plainly named entry point that delegates to toggleKeyboard, leaving toggleKeyboard's behaviour unchanged. Tests should build Purchase objects from JSON and pin down three cases. With a productIds array, the first element is returned. With only productId, that value is returned. With neither, the result is the empty string.